PurchaseFragment calls framework methods through short, cryptic names: U1 where it sets its arguments and F() where it gets the context for inflating its layout. This makes the fragment hard to read. It should use the standard Fragment API names, matching the other fragments and controllers being updated in the same pass.

Right now the factory method builds a PurchaseFragment and passes its bundle through fragment.U1(bundle). createView inflates Layouts.charkhoone_classic using LayoutInflater.from(F()). Nothing tells a reader what these names mean. Judging by where they appear, U1 is probably the arguments setter and F() the context getter. The neighbouring files are getting the same cleanup: B() becomes getActivity(), I() becomes getInstanceId(), and the Hilt helper calls move to their descriptive names. I want this fragment to follow the same convention, so I'm switching to setArguments and getContext.

Behaviour should not change. The bundle still lands as the fragment's arguments, and the comment saying they stay empty, with the flow arriving later through startPurchase, still applies. The inflater still uses the fragment's context, with the same container and attachToRoot false. I should still check that getContext really is the method F() pointed to, and whether other call sites in this file or in PresenterFragment use the short names too. A simple test would confirm that newInstance stores the given bundle as its arguments and that createView inflates the classic layout.